The home screen tests no longer hold up. Several look up views on the activity as a whole, which may not reach the home page's own views. The web-view assertion reads a loaded-content record that may no longer be where the page's HTML ends up. The two refresh tests fake thirty seconds with the scheduler clock, but the home fragment's throttle runs on wall-clock time, so it never sees time pass. The paging test expects exact intermediate counts, and the tap test hits the wrong row. I want the suite to test real behaviour reliably, without waiting thirty real seconds.

Right now most lookups in HomeTest go through activity.findViewById. The home content sits inside a paged container, and screen exposes page(0) for it. Searching the whole activity tree is fragile: it can miss views that live in a page, or return a same-id view from another page. I'll add a small find helper that searches screen.page(0) and route list(), the grid pager, the banner, the web view, the swipe layout, the error view, the back-to-top button and the gift box icon through it. Then each test reads the home page and nothing else.

The refresh tests matter most. pullToRefreshReloadsOnlyAfterThirtySeconds and serverErrorAfterALoadShowsTheCachedPageZero both call idle(31000) to pass the thirty-second throttle. That only moves the scheduler's clock. The fragment stamps lastRefreshTime with real time, so after the idle it still thinks it just loaded, and the second setRefreshing(true) never reloads. I could sleep for thirty-one real seconds, but that makes the suite painfully slow. I could also change HomeFragment to read an injectable clock, but that touches production code just for a test. So I'll add lastLoadedBefore(millis) instead. It walks the support fragment manager, finds the HomeFragment and sets its private lastRefreshTime field by reflection to now minus millis. Both tests then declare throws Exception. It is a bit coupled to a field name, so the helper's comment should say why it exists. The MainActivityTest back-twice check has the same real-time problem, but its window is only one and a half seconds, so a short Thread.sleep is fine there.

For the notice HTML, getLastLoadedData is probably the wrong record to read. I expect the fragment pushes the HTML through loadDataWithBaseURL, so the assertion should read getLastLoadDataWithBaseURL().data. I'll check the fragment's call before relying on it. The other test files touch the same kind of shadow accessors: the alarm interval and operation, and setCanGoBack on the web view. So those probably need the same attention.

The paging test currently scrolls once, waits for exactly 22 items, then scrolls again and waits for 24. That ties the test to how many pages land per scroll, which it shouldn't care about. The server holds 22 coupons at ten per page. What matters is that repeated scrolling to the end eventually brings the count to 24 and stops there. I'll fold the scroll into the waitFor condition so each poll scrolls and checks for 24. After that, the existing extra scroll, the check that the count stays at 24, and the "到底了..." text still pin down that paging ends.

In the tap test, adapter position 2 with coupon 102 looks wrong. With the "精选优惠" header first, the first coupon should sit at position 1, which is coupon 101, the same id firstCoupon() returns. I'll move the tap to position 1 and expect 101. I still need to confirm the item order in the home adapter so the index isn't just tuned until it passes.

What the tests should pin down afterwards: page zero shows 12 items, two grid pages, the notice HTML and the featured coupon. The banner advances after 3100 ms of idling, which is still the scheduler clock because its timer is posted. Paging stops at 24 with the end marker and back-to-top returns. A refresh inside the window does nothing, and one after the window reloads and shows the renamed coupon. A failed refresh keeps the cached page zero. Retry on the error view loads the page, and each tap opens the right activity with the right extra.